The RoadInfo and NavigationInfo interfaces in TelvaVikControl are empty. Code that receives the engine's navigation info therefore cannot read anything from it: not speed, speed limit, road names or distances. It also has no way to release the engine's copy. The SDK's navigation layer needs these readings so it can report speed and speed limit to its listeners.

Right now TelvaVikControl declares RoadInfo and NavigationInfo as marker interfaces with no methods. A caller that gets a NavigationInfo back from the engine can only check it for null. The new NavigationManager needs getSpeedInKmH and getSpeedLimitInKmH. It also has to call destroy in a finally block after copying those values into its own NavigationInfo. I'll fill both interfaces with the full set of getters the engine can supply, not just the two values needed today. Current and next RoadInfo, direction type and distance, time to destination, motorway exit, roundabout data, country code and traffic-download state go in now, so the interfaces won't have to change again for each new consumer. RoadInfo exposes name, number, route number scheme type, road class and usage. This uses types that already exist in this file, such as RouteNumberSchemeType.

destroy gets a doc comment saying it releases the engine's copy, because callers must call it and the type alone doesn't say so. Every class that implements these interfaces now has to provide all of the methods. I still need to check where the engine builds these objects. A test should pin down the values NavigationManager.getNavigationInfo returns. It should also check that destroy is called exactly once even if a getter throws, and that a null info gives null.